When the song queue runs out while random play is on but the selected filter is not the free-songs one, the sing screen does nothing. It neither plays a random song nor goes idle to ask for the next song. The screen should fall back to idle and prompt for a song.

When the queue is empty, the queue-end handling in SingKaraokeActivity checks `rand` first. Inside that branch it calls RandomSong() only when `Boolean.TRUE.equals(filterFree)`. When `rand` is set and `filterFree` is false or null, the outer branch is still taken, so control never reaches the else. That else is where `state` becomes STATE_IDLE and the idle UI is set up. The player is left in a dead state. I will fold the filter check into the same condition, `rand && Boolean.TRUE.equals(filterFree)`, so every other case falls through to the idle path. I could instead add an else inside the nested block, but that would copy the idle setup. A null `filterFree` stays handled because the comparison uses `Boolean.TRUE.equals`.

In SlipsTest I will extend the existing scenario. The test selects a different entry in the `spnNew` spinner and idles the main looper so the selection callback runs. It presses `btnNumberKeyboard` and then `btnNext`, which probably hits the empty-queue path. It then asserts that `numberKeyboard` is VISIBLE, which pins down that the idle prompt appears.